Network replies in PhoneNumberPresenter and the other presenters that use JsonCallback are not handled properly. Their success handlers are methods named c (and error handlers b) that probably don't match what the callback base class declares, so the build fails or the handlers never run. Successful replies should reach the view as before, and failures should go to the proper error hook.

In PhoneNumberPresenter there are four OkGo GET requests: number activation via ApiUrls.haomaActiveUrl, the request that sends the user token as a param, fetchBindInfo against ApiUrls.haomaUsersUrl, and one more request built from a url. Each passes an anonymous JsonCallback<String> whose handler is an @Override method called c. The name is unclear. JsonCallback most likely inherits OkGo's onSuccess and onError, and I still need to confirm that in its declaration. If it does, c either breaks the @Override check or, if some c happens to exist, is not the method the framework calls on success. The reliable fix is to name the overrides after the real hooks: onSuccess instead of c, and onError instead of b where an error override exists. I won't add a bridge method called c in the base class, because that keeps the unclear name alive and hides the mismatch.

The handler bodies stay unchanged. They keep their null-response early returns and their existing calls into the view. The same rename is needed in every presenter that uses these callbacks, including ApplySignPresenter2, PasswordPresenter (which also dismisses loading in onError) and PagedListPresenter2. A test should feed a non-null response through the callback and check that the view receives it. It should also check that a null response makes no view call and that an error response still dismisses loading where that is expected.